Redundant casts on findViewById results (and similar already-typed getters) clutter the activities and adapters, and tooling flags each one as unnecessary. Clean them up across the app so view lookups read plainly. Lookups must keep resolving to the same view types with the same runtime behaviour.

In SanxiListActivity.onCreate the EditText for sv_filter and the ListView for booklist are looked up with explicit casts. Those casts are probably leftovers from when findViewById returned a plain View. Once it is generic, the return type is inferred from the assignment target, so filterView and listview already get the right type and the casts are just noise that lint reports. The same pattern is spread across the other activities, adapters and ViewUtils. It also shows up in CharActivity's getParcelableExtra and in ImageAdapter's list access, where the element type is already known.

Dropping the casts rather than suppressing the warning keeps the code honest. Type checking moves to inference, and a wrong layout ID still fails at runtime just as before, since the implicit cast still happens. I'll confirm that the compile SDK provides the generic signature before removing casts project-wide. There is no new behaviour to test, so a clean build and a quick launch of this screen are enough to show that the filter and the list still bind.